The article page has many sub-lists (accessories, sizes, suppliers, characteristics, revaluations, components, nations, designers, kits, price lists and attachments), and none of them is covered by an integration test, so breakage goes unnoticed. Attachments are also broken in practice. Uploading one through the article form does not store it as an attachment. On the public attachment address, a visitor who is not logged in is refused the file. I want attachments to be stored, served to logged users and to anonymous visitors on the public address, and deleted. I also want every sub-list's add and remove round trip covered by tests.

The only test of the article servlet today checks duplicate and delete. Everything hanging off the article page goes untested: accessories, sizes, suppliers, characteristics, revaluations, components, nations, designers, kits, price-list rows and attachments. Each is driven by a post carrying cmd, id_articolo and usually an act. So I'll write a small helper that builds that map, adds act only when it is given, and takes the rest as key/value pairs. To make the lists appear at all, the type needs flgAccessori, flgAllegati, flgRivalutazioni and flgComponenti set. It also needs flgUsaTaglia set and linked to a size type. I'll create that size type with two sizes, S and M, through the Taglia admin servlet, so that addTaglie has something to expand.

When I walk through attachments, two things get in the way. First, the upload. ArticoloSvlt inherits its multipart handling, and that handling is built around the article's images. A multipart form with a file in fileNameOnServer_1 for addAllegato is probably parsed as an image upload and never reaches the ordinary command dispatch. I'll override manageMultipartRequest in ArticoloSvlt and parse with manageMultipartRequestParameters, naming only fileNameOnServer_1 and targeting getPathTmpFull(). The file then lands in the temporary folder under its own name, whatever its type. If parsing fails, I send MR_FILE_ERROR and showBean, as an upload error should. If the attribute is present, I hand over to processNoEncTypeRequest, so addAllegato runs like any other command. If it is absent, the form is the image form and goes to super unchanged. This beats teaching the parent about attachments, because only this servlet has the two kinds of upload on one page.

Second, serving. GetFileSvlt.checkProfile returns true only for a logged user, so a servlet mapped for public use still answers 403 to anonymous visitors. I'll make it return true when isSecureServlet(req) is false, or otherwise when a user is logged in. Logged-only mappings behave as before. The public path under /_a/ then works for everyone. I'll update the class comment to say so, since subclasses rely on that contract.

On edge cases, supplier cost and price-list prices arrive with a comma decimal ("12,5", "95,5"), and the tests should confirm they are stored as 12.5 and 95.5. Copying accessories from one article to another should copy the associated article and nothing else. Copying characteristics should bring the characteristic id over. Deleting one size must leave the other. addAcquistoUsato on a normal article should answer with the "articoli non usati" message and not insert anything. I'll assert on that text.

For the price list, I'll add a row, check the shown field reads 80.0, save 95,5 with percentage 10, and check the stored pair. Then I'll delete it through listinoArticoloCancella, add it again and delete it through delListinoArticolo, ending with a count of zero. For attachments, I'll post a multipart request with a small text body. Then I'll fetch it through /_attach/_art/f as the logged user, and through /_a/_art/f with a fresh client that has no session. Both must return the same bytes. The stored file should sit under docBase as the article id, an underscore and the name, defaulting to src/main/webapp/ when docBase is not set. delAllegato must remove both the file and the row.

Every test tags its data with System.nanoTime() so runs do not collide. The big sub-list test ends by checking that each child table holds zero rows for the article, except ARTICOLO_TAGLIA, which keeps exactly one. That pins down that each del act really removes what its add created.